Every Robolectric suite for the app start repeats the same scaffolding: the Robolectric runner, the application and its `AppStart`, binding the real services once per class, and stopping the start and Koin after each test. The copies can drift, and forgetting the teardown in a new suite leaks Koin between tests. Each suite should get this setup and teardown from one shared place.

Right now `ApplyThroughLoginTest` carries its own `@RunWith(RobolectricTestRunner::class)`. It takes `app` from `RuntimeEnvironment.getApplication()` and builds `start = AppStart(app)`. A companion `@BeforeClass` calls `AppStart.bindRealServices()`, and an `@After` calls `start.stop()` and then `stopKoin()`. `AppStartTest`, `CardAndReviewTest`, `HomeMenuTest`, `WorkerDayTest` and `RegistrationFromLandingTest` carry the same block almost word for word. I want one abstract base class in the `start` package that holds all of it, and each suite simply extends it. A JUnit rule or a helper function would still need every class to declare the runner and the class-level binding. Inheritance covers both, because JUnit runs a superclass's `@BeforeClass` and `@After` methods for its subclasses. I believe `@RunWith` is inherited too, but I should confirm that the runner still applies to each subclass.

The suites keep referring to `app` and `start`, so the base has to expose both to subclasses rather than keep them private. The binding has to stay a `@JvmStatic` companion method so JUnit sees it as static. Teardown order matters: stop the start before `stopKoin()`, as the suites do today. This file may still use `AppStart` directly, so that import probably stays. The real test is that every converted suite still passes unchanged and that a suite's Koin state does not leak into the next.